The album browser screen still reaches the lifecycle library through short, opaque names. It builds its view-model provider as a `z`, calls `a(...)` to get view models, and calls `d()` and `e(...)` on live data. It also imports the player view model from an unclear `app.player.v0` package. The screen should use the standard AndroidX ViewModelProvider and LiveData APIs and the player view model's proper package, like the other browser screens. That makes the code readable, keeps it consistent across screens, and keeps it building as those packages settle.

Right now `AlbumBrowserActivity` builds a single provider from the unclear type `b.l.z` and calls `a(...)` on it twice, once for `AlbumViewModel` and once for `PlayerViewModel`. It then binds the player service with the player view model. It reads the current album list with `d()` on `albumsLiveData` to seed `AlbumAdapter`. Finally it registers `AlbumListObserver` and `AlbumMusicObserver` through `e(this, ...)`. The behaviour is fine. The problem is that none of these names say what they do, and `PlayerViewModel` is imported from `app.player.v0`. That package probably no longer matches where the player view model is meant to live. The artist browser and the new history and search screens use `androidx.lifecycle.ViewModelProvider` and `app.player.service.viewmodel.PlayerViewModel`, so this activity is the odd one out.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and construct it with `this`. I'll replace `a` with `get`, `d()` with `getValue()`, and `e(this, ...)` with `observe(this, ...)`. I'll also point the `PlayerViewModel` import at `app.player.service.viewmodel`. I'm keeping one shared provider rather than creating a provider per view model, because the comment in this file and the sibling screens expect both models from the same provider on this activity. The ordering constraints stay as they are. The player view model must exist before `PlayerUtils.bindPlayerService`. The adapter is built from the value held at that moment, which may be null before the first emission; later lists arrive only through the observer. The click listener is attached after the adapter exists.

I still need to check that `AlbumViewModel.albumsLiveData` and `getCurrentMusic()` are typed as real LiveData exposing `getValue` and `observe`. I also need to check that `AlbumListObserver` and `AlbumMusicObserver` implement the AndroidX Observer. A test should confirm that the screen opens, shows albums from the initial value and later updates, and still binds the player service.